The two resize helpers in UIResize, setLinearResizeUINew3 and setRelativeResizeUI, each repeat the same block of code that scales a view's width and height and then reapplies its layout params. The duplication should go away so the scaling logic lives in one place, while both helpers keep behaving exactly as they do today.

Right now setLinearResizeUINew3 casts the view's layout params to LinearLayout.LayoutParams, and setRelativeResizeUI casts them to RelativeLayout.LayoutParams. Each then sets width through AdapterUtils.getImageWidth and height through AdapterUtils.getImageHeight, both with SPHelper.getScaleRate_W() and the requested size, and calls view.setLayoutParams. The scaling only touches width and height, and those fields are declared on ViewGroup.LayoutParams. So one private helper that takes a ViewGroup.LayoutParams can do the work for both, and that needs the ViewGroup import.

I am keeping the casts in each public method. A wrong parent type still fails with a ClassCastException just as it does now, so callers that count on that strictness see no change. Both public signatures stay the same, which means callers should need no edits. Nothing here changes behaviour, so a test only has to show that each helper still writes the scaled width and height onto a view of the matching parent type. It could also show that passing the wrong parent type still throws.